When a table is first registered with an empty list of rows and rows are added later, the DataObject lists that table name twice. A clone of it then appears to report the wrong row count for that table. Each table should be named once, and its rows should survive cloning unchanged.

Both addRow and addRows treat an empty row list as "table not seen yet". In that case they put a fresh list into rowsByTable and append tableName to tableNames. Registering a table through addRows with an empty list takes that path once. The next addRow finds the list still empty, takes the path again, and appends the same name a second time. Anything that walks tableNames then visits the table twice. That probably includes clone, which would copy the table's rows once per listed name, though I still need to confirm how clone builds its copy.

The simplest fix keeps the current empty-list handling and adds a guard in both methods, so a name already in tableNames is not appended again. I'm keeping tableNames as a list rather than a set because its insertion order probably matters to callers. The linear contains check costs little with the usual handful of tables.

The test should register SSIDTable empty and then add one row. It should then check two things: getTableNames has size 1, and getRows on a clone returns exactly one row.